The codebase refers to the Compose modifier type by several different names: `bx2`, `LayoutModifier`, `UiModifier` and `Modifier2`. Lambda classes such as `SwitchingLambda` still take `bx2`. Every field, parameter and local should use the single `Modifier` type, so the code reads consistently and values pass between classes without mismatches.

Right now `SwitchingLambda` stores its `owner` as `bx2`, and both of its constructors accept `bx2`. The first constructor fixes `mode` to 2. The second takes `mode` explicitly. Other classes declare the same concept as `LayoutModifier`, `UiModifier` or `Modifier2`. The result is four names for one thing. That makes the code hard to follow and forces casts or mismatches wherever a modifier from one class reaches another. The cure is to settle on one type, `Modifier`, everywhere, not to add adapters or wrappers between the aliases.

For this class I only change the field type and the two constructor parameter types. The `mode`, `callback`, `source` and `flags` assignments stay untouched. The rename has to land together in every producer and consumer: `newStream` returning `Modifier`, `clipWithConstraints`, `withCallback`, the screen locals and the other lambda classes. Anywhere that constructs `SwitchingLambda` probably needs a look too. The main check is that the whole project compiles with no leftover references to the old names.